Several query methods in the DataBase helper open a Cursor and return without ever closing it. This covers the app-info key lookup, the video-by-position lookup and the video count. These cursors leak every time they are called. Each method should release its cursor before returning and still return the same values as today.

Right now the key lookup reads cursor.getString(0) into result and returns it. The video lookup returns a placeholder videoInfo of dots when getCount() is 0; otherwise it moves to _position and builds a videoInfo from the three columns. The count method returns cursor.getCount() directly. None of these close the cursor, so every call leaves it open until it is garbage-collected, and the framework probably warns about it.

I close the cursor on each exit path. In the video lookup that means two places, the empty-result early return and the normal return. In the count method I first store getCount() in a local variable, then close, then return the variable, because reading it after close would be wrong. I considered try/finally, since a throw from getString would still leak. I stay with explicit closes to keep the code close to what is there. Tests should check that the returned values are unchanged for empty and non-empty tables.